The network-query screen's adapter and click listeners pass bare magic numbers to the Android APIs: 0 and 8 for view visibility, -1 for result codes and colours. Readers have to decode these values, and comments exist only to explain them. The code should say what it means through the framework's named values, and behaviour should stay exactly the same.

In NetworkQueryResultAdapter's bind path, timeView and subtitleView get setVisibility(0) and iconView gets setVisibility(8). Those values are View.VISIBLE and View.GONE. The same literals recur across the network-query listeners, next to setResult(-1) and setBackgroundColor(-1). Only the comments say what they mean. Because the named constants have these exact values, swapping them in changes nothing at runtime. Those comments can then be trimmed, since the code explains itself.

In the adapter, View is probably already imported because the bind code uses it, but I will check that. The listeners need imports for Activity and Color where RESULT_OK and WHITE are now used. The same sweep covers 0x7fffffff, which becomes Integer.MAX_VALUE. The resultMode and mode == 1 branches keep their logic. A test should bind rows in both modes and check visibility: in non-result mode timeView is VISIBLE, and so is subtitleView when mode is 1; in result mode iconView is GONE.